The close listeners for detachable windows each refer to the same owner pieces by different names. The outer window, the embedded view and the hide-on-close call vary from listener to listener. They should all use one shared vocabulary, so the close logic reads the same everywhere and is easier to maintain.

Today, when the dialog's close operation is DISPOSE_ON_CLOSE, this listener unregisters the owner's `frame` from `AppConfig`, disposes it and nulls the field. Otherwise it calls `setClosed(true)` on the owner, repaints the main frame when a desktop exists, and then repaints the owner's `panel`. Sibling listeners do the same job but say `frame`, `internalFrame`, `setActive(false)` and `setClosed(true)`. The owner classes are being aligned on `window` for the outer frame, `content` for the embedded view, and one visibility setter, so this file has to follow or it will not compile.

This is a rename only. I keep the control flow as it is: the early return after disposal, the `AppConfig.desktop` null check, and the final repaint. A test should pin two paths. With DISPOSE_ON_CLOSE, the window is unregistered, disposed and set to null. With the other close operation, the frame is hidden and `content` is repainted.